Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById makes that cast unnecessary. These redundant casts clutter the code and trigger lint warnings. They should go away everywhere, with no change in behaviour.

In LookUpFilterValuesActivity, setupViews casts findViewById(R.id.title) to TextView and findViewById(R.id.values_listview) to ListView. onCreate casts findViewById(R.id.searchAreasEditText) to EditText. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the local or field. I can drop the cast and let inference produce the same TextView, ListView or EditText. Nothing at runtime changes: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities and views, including AreasFilterView, GenericResultsActivity, AdReportActivity and CreateAdSingleCheckItemLayout. That also covers lookups made on another view, such as view.findViewById. A cast is still needed where the target type gives inference nothing to work with, for example a chained call without an assignment. Such spots probably need a look before I strip their casts. No new test is needed. Compiling with no new errors and running the existing screens is enough, since behaviour stays the same.